The factory-building method in SudiMediaManager has names that say nothing. It carries a meaningless "2" suffix, its final boolean is just called `use`, and locals like `codecMode1` and `pcFactory1` look like leftovers. Anyone reading the camera, screencast, projection, external and remote paths has to dig into the method body to learn that the boolean picks the default encoder codec for publishing versus receiving. I want the method, that parameter and the confusing locals to have names that state their purpose, and the comments updated to match. Behaviour must stay exactly the same.

The method that builds and caches PeerConnectionFactory instances is called createPeerConnectionFactory2, yet its own debug log already says "createPeerConnectionFactory key:". Its last parameter, `use`, decides the default encoder codec: when true it takes videoCodec, otherwise screenCodec. Callers that publish pass true (publishLocalCamera, publishLocalScreencast, the projection/camera/external branch, and the preview paths). createRemoteConnection and the receive-only projection connection pass false. Nothing in the name `use` says any of that. The comments have to explain it, and every call site reads as an unlabelled `true` or `false`.

The cause is only naming. The logic is fine for this purpose. I'll rename the method to createPeerConnectionFactory, which matches the log text and drops the suffix. The boolean becomes `forPublishing`, which describes what true means at every call site. Inside the method, `codecMode1` becomes `keyCodecMode`. That makes it clear the HISI-to-HARDWARE fold exists only for the cache key, while the encoder flag still tests the unfolded `codecMode`. In the camera branch, `pcFactory1` becomes `cameraFactory`. I'm not renaming it to `pcFactory`, because a later `pcFactory` in the enclosing block is declared for the external publisher. Distinct names keep the two factories apart. The comments that mention `use` are reworded to say `forPublishing`, including the note on how the cache key is built and the note that createRemoteConnection's vCodec is the one that takes effect.

I considered replacing the boolean with an enum or splitting the method into publishing and receiving variants. A rename is the smaller step and doesn't touch any call argument. The cache key stays exactly as it is, built from videoCodec, the folded codec mode, screenCodec, audioCodecMode and the audio source type name. Changing its shape here would mix a behaviour change into what should be a pure readability edit. The existing comment says calls that differ only in the boolean share whichever factory was built first. That remains an accurate description of current behaviour after the rename, and how it should be handled is a separate question from naming.

Edge cases are mostly about the rename itself. Before reusing the name, I need to check that no other createPeerConnectionFactory with the same parameter list already exists in the class, or the compile will fail. The method is public and final, so I also need to search the rest of the project for callers of createPeerConnectionFactory2. I believe this file holds all of them, but that still needs a look. Reflection or string references to the old name would be worth grepping for too.

Every internal call site has to switch to the new name. These are the projection factory with AudioSourceType.NONE, the camera factory with DEFAULT, the external factory with EXTERNAL, publishLocalCamera, publishLocalScreencast, createRemoteConnection, the camera and screen preview branches, and the projection receive connection. The arguments stay identical at each one, so the call-to-factory mapping does not move.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. Two calls with the same arguments, one with codecMode HISI and one with HARDWARE, should return the same cached instance. A factory first built with forPublishing true should have videoCodec as its default encoder codec, and one built with false should have screenCodec. Any differing audio source type should produce a separate factory. If such tests pass both before and after, the rename is confirmed to be purely cosmetic.